A built ad response has no way to say how long its video runs, what share of it must be on screen before the view counts as shown, or which tracking URLs fire at playback milestones. The builder should let callers set these and have them reach the finished response.

Today AdResponseBuilder holds public fields such as placement, adMarkup and resources. Its build step passes them in order to the AdResponse constructor, which ends with adMarkup and resources. Video playback and view-counting data has nowhere to go, so whatever parses the ad drops it. I am adding three fields to the AdResponse constructor and to its final fields: a nullable Integer durationMs, a primitive double visibilityThreshold, and a List of tracking.Beacon. The builder needs matching public fields. They follow the existing public-field style rather than fluent setters, and they are appended to the end of the argument list, after resources.

For edge cases, durationMs stays null when it is not set. visibilityThreshold defaults to 0.0, so an unset threshold would read as "any visibility counts", and I should probably check whether callers expect that. beacons stays null when unset, not empty. Every other caller of the AdResponse constructor needs the three extra arguments, and that still needs a look. A test should set all three fields on the builder and assert that they come through unchanged on the built AdResponse. It should also cover the unset defaults.